In CollageStore's queryWithStickers, the SQL string is held in a variable named `s`. That name is easy to confuse with the `s` alias the query gives the sticker table, and with the cursor `c` beside the `c` collage alias. Rename it so the method reads clearly. Behaviour must not change.

Right now queryWithStickers builds its SQL in a local named `s`, then passes it to rawQuery on the readable database. The query itself aliases collage as `c` and sticker as `s`. So the Java names `s` (the string) and `c` (the cursor) look just like the SQL aliases. When I read the method I have to stop and work out which `s` or `c` is meant. That is the whole problem. There is no functional bug.

I only want to rename the string variable to `sql`. I could also rename the cursor `c`, or change the SQL aliases. But changing the aliases means touching the query text, which carries more risk than the fix is worth. Renaming the string alone removes the worst clash. The variable is local, so nothing outside the method changes. The SQL text, the setNotificationUri call on RECENT_URI, and the returned cursor stay the same, so no test needs to change. Existing tests of this query should still pass.